The dialog fragments, including the captcha dialog, cast every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(EditText)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag each one as a warning. The wanted outcome is lookups that read cleanly and leave no redundant-cast warnings, with no change in behaviour.

In `CaptchaDialogFragment.onCreateView` the layout is inflated, and then `captchaDialogText`, `captchaDialogTitleText`, `captchaImage` and `captchaEditText` are fetched with explicit casts. Other lookups nearby, such as the separator and the OK button, already go uncast. The casts are leftover noise: the generic `findViewById` infers its type from the field being assigned. Dropping them brings these lines in line with that uncast style. The runtime result is the same, because a wrong view type still fails with a ClassCastException at the assignment. Null checks like `dialogTextView != null` still make sense and stay.

I am applying the same cleanup across the sibling dialog fragments: loading, alert, search, kota, jenjang, riwayat and jalur. That keeps the codebase consistent. In `JalurDialogFragment` I also collapse a doubled `(int) (int)` cast. A compiler change fixes nothing here. The check is that everything still builds and each dialog still opens and binds its views as before. The captcha dialog in particular should still show its image, accept answers and respond to clicks.